The daily alarm re-arms itself to fire exactly 24 hours after it goes off. On the night daylight saving starts or ends, a day is not 24 hours long, so the next alarm rings an hour early or late and stays shifted from then on. Users expect the alarm to ring at the clock time they set, every day, whatever the clock changes. The re-arm should target the same local clock time tomorrow, in both places where the alarm is re-armed. It should still fire during Doze on API 23 and later.

Today there are two copies of the re-arm logic. After `startAlarmForegroundService`, `onReceive` builds its own `AlarmManager` and `PendingIntent` inline. The private `rearmAlarm` does the same thing. Both schedule `ELAPSED_REALTIME_WAKEUP` at `SystemClock.elapsedRealtime()` plus 86,400,000 ms, using `setExact` below API 23 and `setExactAndAllowWhileIdle` from 23 on. The comment says elapsed realtime "ignores wall-clock changes", and that is the cause of the bug. A daylight-saving transition is exactly such a change. A fixed 24 hours of elapsed time lands one hour away from the user's chosen clock time, and because every fire re-arms from the previous one, the offset carries forward.

My fix is to make `rearmAlarm` the only scheduling path and have the start branch call it. Then the two copies cannot diverge again. Inside it, I build a `GregorianCalendar` for now, add one to `DAY_OF_MONTH`, and schedule with `RTC_WAKEUP` at `getTimeInMillis()`. The API-23 split and the Doze comment move into `rearmAlarm`. The `SystemClock` import becomes unused and goes. I could have added a correction for the DST offset to the elapsed delay instead, but that means working out the zone's transition by hand. Adding a calendar day already keeps the local time of day across a transition, and an RTC alarm tracks the wall clock, so that approach needs no zone arithmetic. The class comment also needs updating, since it currently promises a 24-hour gap.

There are edge cases to weigh. With RTC, a manual clock change or a timezone change now moves the alarm as well. That is probably what users want for an alarm clock, but it is a behaviour change. The target is computed from the moment the receiver runs, not from the originally scheduled time. Any delivery lateness therefore still carries into the next day, as it did before, and I should check whether that matters. If the local time falls in a spring-forward gap, the lenient calendar rolls it forward. In the start branch, an `Intent` named `i` with action "Start" is built, but the pending intent is made from the incoming `intent`. That still needs a look.

A test should fire the receiver at a known local time on the day before a DST start and before a DST end. It should then assert that the scheduled trigger falls on the next calendar day at the same hour and minute. A normal day should still come out 24 hours later. The test should also confirm that both the start path and the other-day path schedule through `rearmAlarm` with `RTC_WAKEUP`, and that the API-level branch picks `setExactAndAllowWhileIdle` on 23 and above.